The settings singleton in this definitions module is registered under the wrong class key. It goes in as Settings2, but consumers look up the settings object as IntMetric. Those lookups fail or resolve to nothing. The singleton should be resolvable by the type its consumers actually request.

Right now the module builds a BeanDefinition for the settings singleton in the root scope qualifier. It uses contextSettingsFactory and Kind.Singleton, and its type key comes from niz.getAbbrMonthDayFormat(Settings2.class). That primary type is what indexPrimaryType stores when the SingleInstanceFactory is registered. So anything resolving by IntMetric misses this definition, even though the factory itself is fine. The fix is to derive the key from IntMetric.class and leave the qualifier, factory, kind, and ndu.dispatchDisplayHint unchanged. The method name getAbbrMonthDayFormat is unclear, but here it evidently maps a class to its lookup key.

I'm not adding a secondary binding for both types, because Settings2 as a key probably has no consumers left. I still need to check that, along with the nearby comment that mentions Settings2 and pej.Singleton, and whether it needs a small update. The conditional registration into module.cancel reuses the same single object, so it follows automatically. A test should start the module and resolve IntMetric from the root scope, expecting one shared instance across two lookups.